The folder details view binding (and the file details one) refers to view IDs through `R.ids.…`. Android's generated resource class exposes IDs only as `R.id`, so these references fail to compile. The bindings should resolve their child views through the normal `R.id` references so the details screens build and inflate again.

In `FlirUiFolderDetailsViewBinding`, the bind method looks up `cl_collaborators`, `fab_details_page` and `tv_collaborators` through `ViewBindings.findChildViewById`. Each lookup takes its ID from `R.ids`, which is not the standard nested class for view IDs. The standard class is `R.id`, so the symbols probably do not resolve and the module fails to build. The other lookup logic is correct: each null result breaks to `missingId`, which is the expected pattern. So the fix is only to change `R.ids` to `R.id` in each assignment.

`FlirUiFileDetailsViewBinding` has the same mistake for `cl_note_container`, `fab_details_page`, `fl_separator`, `tv_edit_note` and `tv_note`, so I fix it there too. Other binding classes still need a search for `R.ids`. I would not add an `ids` alias, because it would only hide the naming error. A test should inflate each details layout and bind it, then check that every child reference is non-null and that no missing-ID exception is thrown.